The load control screen shows the site's devices but not its EV charger, though the charger layout and its binding already exist. When the site has a charger, its panel should appear above the devices, bound to the charger's live state. Without a charger, no panel should show.

The fragment is going to inflate fragment_selrero through DataBindingUtil. That lookup goes through the app's DataBinderMapperImpl to AppDataBinderMapper, and it resolves a layout by the tag "layout/fragment_selrero_0". AppDataBinderMapper can create the binder once it has a layout id, but it has no getLayoutId override, so the tag lookup has no answer. So I override getLayoutId to return LayoutRes.fragment_selrero for exactly that tag and 0 for any other. SelreRoBindingImpl also needs setVariable mapping BR.charger to setCharger, so setting the variable by id works.

Debugging and name lookup also need convertBrIdToString. The property ids belong to the core module, and I'd rather not keep a second copy of the names here. So I delegate to the new CoreDataBinderMapper, which returns null when an id is out of range. The fragment hides the container when there are no chargers, binds chargers.get(0) otherwise, and reuses the binding it already made. The test should check that the container and charging_history_wrapper are shown.